The liked-threads list view model extends BaseListViewModel as a raw type, and its loadData takes a raw List continuation. Callers therefore get untyped items. It should declare that it produces ForumThreadLike items, so element types are checked at compile time, consistent with the other list view models.

Right now ForumThreadLikeListViewModel extends the raw BaseListViewModel, and loadData overrides with Continuation<? super List>. The call mainApi.getThreadLikes(...) already returns thread-like records, with action "like" and page getPageIndex() + 1. The raw type throws that element type away, so anything that consumes the list has to cast or work with unchecked elements. BaseListViewModel now appears to be generic over its item type, so I can parameterize it with ForumThreadLike and import that bean.

The override's signature has to follow the base: Continuation<? super List<? extends ForumThreadLike>>. That is the shape a Kotlin suspend fun returning List<T> takes when seen from Java. Keeping the raw type would still compile, but only with unchecked warnings. The request and the paging offset stay as they are. ForumThreadLikedByListViewModel uses the same endpoint and gets the same typing. Other list view models (board, user/backpack) move over as well. Whatever adapter or activity reads these items probably needs a look so that it drops its casts. Compilation itself is the main check. A test could also confirm that page 1 is requested at pageIndex 0.